When a chat link is a plain email address, tapping it is treated as a web link, because the web check matches anywhere in the url and the email's domain looks web-like. Tapping an email address should open a mail app, so users can write to it rather than landing in a browser.

Right now `onClick` in `JivoUrlSpan` calls `isWeb()` first, and its find matches anywhere in the url. An address like name@example.com holds a web-like substring, so it goes to `super.onClick` and the URLSpan default handling. The phone and email branches after it are never reached for such input. I don't want to reorder the whole chain or tighten `isWeb()`, because any web-like substring winning is the intended rule for mixed strings. That order also decides phone handling, which I'd rather leave alone.

So I'll put a narrow check ahead of it. If `Patterns.EMAIL_ADDRESS` matches the entire `getURL()` (full match, not find), I hand it to `JivoIntentUtils.openEmailApplication`. I'll update the comment so it states this ordering. A url that merely contains an email, or one with a "mailto:" prefix, is not a whole match and keeps the existing path. Tests should check that a bare address opens the mail app, and that a web url and a phone number still behave as before.